In this alarm setup view, an item whose text is wider than the columns a row can hold gets pushed to a new row even when its current row is still empty, leaving a blank gap. When the height is not fixed by its parent, the view also comes out taller than its content. Long labels should start on the current empty row, and the wrapped height should match what is drawn.

In the layout pass, an item wider than itemWidth spans n = ceil(textWidth / itemWidth) columns. It stays on the current row only when number + n - 1 < 2. When the row is still empty (number is 0) and n is large enough to fail that test, the code still moves to a new row. Nothing sits before it, so the move gains no space and only leaves an empty row behind. I want to add a number == 0 case so a first-in-row item always stays where it is. I'll also rewrite the comment so it states the real rule. An item that is too wide overflows its row either way, so keeping it in place is the only sensible choice.

In onMeasure, the wrapped height is taken from the y of the last entry in positions, then the top and bottom padding are added. The layout coordinates probably already start from getPaddingTop(), so the top padding is counted twice. I'll subtract getPaddingTop() from that y before the padding is added back. One test should place a wide item at the start of a row, or as the first item, and check it gets the same y as that row. Another should check the wrapped height with non-zero top padding.